The movies screen's view model does not read or build like ordinary, maintainable source. Its state flows are raw types. Coroutines are started through defaulted launch helpers with magic trailing arguments. The classify lookup goes through a helper whose name is unclear. State copies also go through defaulted copy helpers. I want it expressed with properly typed StateFlow/MutableStateFlow fields and public coroutine and collection APIs, with the same behaviour: the same fields reset on each change, and the same loads triggered. That lets others maintain it alongside the about, backup and search view models, which need the same treatment.

Right now MoviesViewModel declares state and uiState as raw StateFlow and MutableStateFlow. The constructor reads "sourceUrl" from the SavedStateHandle. Only when it is non-null does it start a filter load, via BuildersKt.launch$default with a null start argument, a LoadSourceFilter instance and a trailing 2, null. loadMovies does the same with LoadMoviesCoroutine. onEvent updates state with compareAndSet retry loops around MoviesState.copy$default, passing a bitmask of fields to keep. For ClassifyChange it picks the new classify with u5e5_2.ڰ(classifyChange.classifyIndex, classify1). It is unclear what that helper is. The surrounding comment describes it vaguely too.

None of this is code a person would want to extend. The launch$default call hides which start mode is used behind an integer flag. The raw flow types force casts everywhere and give no compile-time checking of what is stored. The classify lookup depends on an unclear helper rather than something anyone recognises. I want the behaviour kept, expressed through typed fields and public API.

For launching, I use BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That is what the default path resolves to, so the start mode does not change. The filter load becomes a lambda taking the scope and continuation and calling a top-level loadSourceFilter(str, this, continuation) in LoadSourceFilterKt. That means the LoadSourceFilter import goes away in favour of the Kt one, and that function has to exist with that signature, which still needs a look. loadMovies keeps passing a LoadMoviesCoroutine instance directly, just through the explicit launch overload. I could have converted it to a lambda as well, but it already is the block, so I leave it. The about and backup view models get the same treatment, so this file should match them rather than invent a different style.

The copy calls move from copy$default to copy. The masks stay exactly as they are: 487, 283, 495, 479, 447 and 383. Which fields are replaced and which are kept must not shift. MoviesState.copy therefore has to accept the mask as its last argument the way the old helper did. That is probably handled on the MoviesState side and needs checking. The typed fields let me write MutableStateFlow<MoviesState> for the local too. The existing (MoviesState) casts on getValue() become redundant but harmless.

For the classify lookup I use CollectionsKt.getOrNull(classify1, classifyChange.classifyIndex). That returns null for an index outside the list instead of throwing. I rewrite the mask-283 comment to say so plainly: the third field gets the classify at classifyIndex in the filter's list, or null past its end. Fields six to eight are still cleared on every ClassifyChange, even one to the same classify. The guard that drops events while findFilter is null is untouched. The same goes for the behaviour that no filter load starts without a sourceUrl. I need the CollectionsKt and CoroutineStart imports.

A test should pin down several things. A ClassifyChange sets the third field to the list element at the index and clears area, type and year. An out-of-range index yields a null classify rather than a crash. Each filter change replaces only its own field and calls loadMovies. With no sourceUrl, no filter load runs and onEvent changes are ignored while findFilter is null. It should also check that state exposes the same MoviesState values that uiState holds.